The battery app-usage screen decides whether an app's setting stays editable by checking it against the list from WhiteListParser.logger. That list does not reflect which apps the user can actually launch. The check should use the apps installed in the launcher, so the control appears for the right apps.

In BatteryAppUsageActivity, the `enabled` flag for a package is computed inside a try block. It looks up the ApplicationInfo and then requires three things: the package appears in `WhiteListParser.logger.getPackageList()`, it is not in `model.excludedPackages`, and the further conditions that follow also hold. If the package is not found, the comment says the setting stays editable. The membership test is wrong because it depends on a parser-held list rather than on what is really installed and launchable. BatteryUtils is already imported and offers `getInstalledAppInLauncher(appContext)`, so I will use that as the source for `packages`.

Once that call replaces the old one, the WhiteListParser import is no longer used and I will drop it. I still need to check what collection type `getInstalledAppInLauncher` returns, so that `contains` works on package-name strings. I also need to check that calling it for each item does not cost too much; it probably queries the package manager every time. A test should confirm that a launcher-visible, non-excluded app comes out enabled, and that an app missing from the launcher does not.